When the withdrawal screen opens for Meituan or Eleme, only the header background changes. The screen still works with whatever account defaultType already holds, not necessarily the one the user picked. The balance shown and the withdrawal should follow the account the screen was opened for.

Right now onCreate reads the "type" extra (default 3) into intExtra and uses it only in the when block that picks the header background: bg_meituan for 1, bg_eleme for 2. defaultType follows the same numbering, with 1 for Meituan, 2 for Eleme and 3 for the balance, but it is never set from the intent. So unless some other code sets it, the screen keeps whatever value defaultType started with, whichever account the caller asked for. The fix is to assign defaultType = intExtra right after reading the extra, and to update the comment so it says the extra chooses the account as well as the background.

I still need to check where defaultType is read, such as the balance display and the withdraw request. That code should run after this assignment in onCreate, and any later code that changes defaultType, such as a tab or account switch, should not be overridden by this. An intent with no extra should still fall back to 3, the balance. A test should open the screen with type 1 and with type 2 and assert that the matching balance is shown, not just the matching background.